The group notice edit screen no longer fits the shared fragment base and the session package it builds on. Its request-result callback, argument reading, screen-closing call, logging, view binding and confirm-dialog callbacks all refer to unclear single-letter names or to APIs the base fragment no longer offers. Its session import also points at the old package. The screen needs to build and behave as before. Editing or clearing a group notice should save it to the server, show the success toast and close the page. It should read the "vo" argument the same way the other migrated fragments do.

Right now the fragment overrides `onRequestResult(result, req)`, where `req` is typed as the unclear `d.m.d.i.c<*>`. It logs through `n.a.b.i(...)` and binds its layout with `a.m.l.a(view)`. The confirm dialog's `onConfirm`/`onCancel` take a `d.m.b.g`. After a successful `setGroupInfo` it calls `close()`, and `initData` reads the group JSON with `getArgString("vo")`. `UserSession` is imported from `app.core`. The other fragments moving alongside this one now use `app.session.UserSession`, `onSucceed(Object, IRequestApi)`, `getString("vo")`, `finish()` and `com.hjq.base.BaseDialog`. So the base class has settled on those names, and this file has to follow them or it won't compile against it.

I'll move this file onto the same vocabulary rather than add aliases or bridge methods to the base class. Shims would keep two names for every concept, and the sibling fragments have already dropped the old ones. Concretely, that means several swaps:
- the result override becomes `onSucceed(result, req: IRequestApi?)` and still calls super;
- logging goes to `Timber.i`;
- binding uses `DataBindingUtil.bind(view)`;
- the dialog callbacks take `BaseDialog`;
- the success path calls `finish()`;
- the argument read uses `getString("vo")`.

I need to check a few signatures. `onSucceed` must match the base method's signature exactly, or Kotlin reports a missing override instead of silently ignoring it. `getString("vo")` has to resolve to the base class's argument getter, not the framework `getString(Int)` resource lookup. The string literal should pick the right overload, but I'll confirm that the base declares it. `finish()` should end this page just as `close()` did. It's called from inside the Tencent IM callback, which probably comes back on the main thread, but that's worth a glance. `DataBindingUtil.bind` returns a nullable value, and the code already mixes `binding.count = 0` with `binding?.` calls. I'll leave that as it is, as long as the `binding` property's type accepts the result.

Behaviour otherwise stays put. `updateGroupField` still builds a fresh `V2TIMGroupInfo` carrying the group ID plus the field chosen by type: type 1 sets the name, type 2 the notification. Errors are only logged, so the user stays on the page. The `InviteRecordsApi` branch in the result callback is still empty. The placeholder note text still shows until a non-empty stored notification replaces it. The clear-confirmation dialog still calls `updateGroupField("", 2)` on confirm and does nothing on cancel. Other files in the same package probably need the same session-import and base-API moves. I'll sweep for remaining `getArgString`, `close()` and one-letter imports.

A test should pin down that the fragment compiles and overrides the real base callbacks. It should check that the "vo" argument is parsed into `groupInfo` and drives the note text. A successful `setGroupInfo` should show `im_group_notity_update_success` and close the screen, while an error leaves it open. Confirming the clear dialog should send an empty notification with type 2.